Many Robolectric tests start MainActivity the same way: they build and set it up, then wait for the main looper to settle. This boilerplate is copied into each test file. The tests should instead share one helper that does this, so the startup is defined once and stays the same everywhere.

In this names test, and in the menu, dialog, exit, drawer and memory game tests, the first step is the same. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then Host.settle(). Some do it inline and some through a private start(). Every test needs MainActivity with its first screen loaded before it taps "btAllahNames" or anything else. If the startup ever needs another step, every copy has to change, and the copies could drift apart.

Host already has settle(), tap() and topRoot(), and each test uninstalls it after running. So I am adding startMain() to Host. It does the build, setup and get, then settles, and returns the activity. The test body stays as it is: it still reads names.json and checks rvNamesOfAllah. With the helper in place, the MainActivity and Robolectric imports are no longer needed here, and the stray blank line after the @After goes too. The test still passes only if the names list is filled once "btAllahNames" has been tapped after startMain() returns.